Year-end carry-forward in the Excel plugin has two problems. First, the closed-period check, which is used when CM012 is on, only runs when the number of period-manage rows returned is no larger than the number of selected orgs. With more rows than orgs, closed periods slip through unreported. Second, exchange rates are copied once for every template and every confirm entry, and always into the selected year and period, not into each entry's own target year and period. Wanted: the closed-period check always runs when CM012 is enabled. Exchange rates are copied exactly once per confirm entry into that entry's target period, and only when something was actually carried.

Today the closed-period validation is guarded by isEnable together with orgIds.size() >= doc.size(). That extra size comparison means that whenever the query on bcm_periodmanageentity returns more rows than there are orgs, the loop that lists org/period pairs without an open row never runs. This can easily happen when several periods or scenarios are involved. The comment claims every remaining pair is listed in the error, and that only holds if the loop always runs when CM012 is on. So I drop the size condition and key the check on isEnable alone. The loop body decides per row what to report, so it should not need the count guard. I should still check that the loop handles a large doc correctly.

In the carry loop, for each template with accounts and each CarryConfirmModel, the code calls CarryServiceHelper.carry and adds a log line, and it also appends getExchangeData(modelId, scenarioId, yearId, periodId, lastYear, lastPeriod) to need2save. That repeats the same rate copy for every template, which can produce duplicate rows in one save. It also targets the selected yearId/periodId and ignores the entry's own year and period. I move the rate copy out of the template loop. After all templates are done, and only if opDescriotions is non-empty (meaning at least one carry happened), I loop over CaryyEntrys once and pass CaryyEntry.getYearId() and getPeriodId() as the target. Gating on opDescriotions matches the existing rule that logging happens only when something was carried. The single SaveServiceHelper.save call stays as it is.

Tests should cover four things. The closed-period error must appear when doc has more rows than orgs. Two templates with one entry must yield one set of rate rows, not two. Rates must land in each entry's target period. When no template has accounts, no rates should be saved.